Find an ATM from the move money sheet does not work: the ATM locator's network service has no entry in the table of API options, so creating it fails with "No API options for …". The locator needs to search the ATM network around the map's centre through the api.mastercard.com client, with requests signed using the app's Mastercard key id and RSA private key. No file holds these; they are supplied at run time. Once this is wired up, the map should show the fee-free ATMs nearby, and a tapped ATM's details.

ApiServices maps each service interface to a function that configures NetworkOptions. Most entries are an ApiOptionsConfigurator with a kind number, and withJwt wraps the ones that also carry the user's token. Anything not listed, MastercardService included, reaches the else branch and gets an IllegalArgumentException. That is the failure behind Find an ATM. The fix is a new branch for MastercardService.

ApiOptionsConfigurator takes only a kind number, but this client needs a key id and a private key as well. So I use NavigationLambda with kind 24, the key id and the private key, and wrap it in a small private helper that returns a lambda applying it to the options. I don't wrap it in withJwt, because this is an outside API and our session JWT has no business there. The key comes from a new config object that reads two system properties and throws IllegalStateException when either is missing or blank. The private key must be base64 PKCS#8 RSA, and key parsing fails if it isn't. The helper reads both values when the options are built, that is, when the service is created. A missing key then fails at that point with a clear message, not later in the middle of a request. The base URL still goes through ApiBaseUrl like every other client; this entry doesn't touch that.

Every run that reaches Find an ATM now needs the properties set. The StartApp harness generates a key pair for the run if none is given, registers the public half with the stub server, and needs the maps shadows. A Robolectric test for the locator should set the properties from a fresh key pair and seed two ATMs, only one of them in a surcharge-free network. It should then check that the locator activity opens and that only the fee-free ATM shows. It should also clear the properties afterwards so they don't leak into other tests.